The org rank list row in OrgRankAdapter looks up its secondary text and name views by raw numeric ids. These break silently whenever resources are regenerated, and they are unreadable. Rows should find those views through named resource references, like the other views in the same row already do.

In OrgRankAdapter's getView, a new row is inflated from R.layout.org_rank_list_item. Most holder fields are already found through R.id constants: rank_number_view, title_icon, rank_value_view and star_icons_layout. Only secondaryView and nameView use literal integers. Those literals fit only one particular build of the generated resource table. If the ids shift, findViewById probably returns null or the wrong view, and the TextView cast or a later setText fails at runtime, not at compile time. I am switching both lookups to R.id.org_rank_secondary and R.id.org_rank_name, which the row layout has to declare.

This file already uses R.id elsewhere, so it needs no new import. Some other adapters get the same treatment and do need an import of the R class. I need to check that org_rank_list_item really declares those two ids on TextViews. A test should inflate a row and assert that the holder's secondaryView and nameView are non-null and show the expected text.